The equipment container is only a skeleton. The slot enum has no values. Equipping and unequipping do nothing. Worn items are neither saved nor loaded. Bonus totals always come back zero. The client never receives the worn items, the combat tab's weapon type, or the weapon's name. So a player cannot wear anything, loses it all on relog, and sees no weapon in the combat tab.

Equipment should behave as players expect. Items move between inventory and worn slots and respect level requirements and two-handed rules. They persist across sessions, count toward bonuses, show on the character to others, and keep the combat tab current.

Right now Equipment extends ItemArray and implements PScript, but nearly every method is empty or returns null, false or zero. The Slot enum has a style field and a static get, yet it declares no constants, so get always gives null. The constructor leaves the container with no player, widget or capacity. That makes the container useless to every caller: equip, unequip, getItem(Slot), getWeaponDef, getBonus, load/save and the tick all have nothing to operate on.

I start with the enum. Each slot needs its numeric index in the container: HEAD 0, CAPE 1, NECK 2, WEAPON 3, CHEST 4, SHIELD 5, LEGS 7, HANDS 9, FEET 10, RING 12, AMMO 13. Indices 6, 8 and 11 are left out because the client does not use them as wearable slots. Slot.get can scan values() for a matching id instead of indexing an array, since the gaps rule out ordinal lookup. With SIZE at 14, the container covers 0 through 13. The constructor should call setPlayer, setWidget(WidgetId.EQUIPMENT, 0, CONTAINER_KEY) and setCapacity(SIZE), as Inventory now does with its own key 93. I give the equipment key 94. getItem(Slot) and setItem(Slot, Item) simply delegate to the int versions.

For persistence I follow the same pattern as Inventory and Bank: put toItemArray() under an "equipment" key, and on load restore it only when the key is present, so older saves still work. Sending happens in tick when getUpdate() is set, plus once in login. I override setUpdate to also mark the player's appearance for update, because worn items are what other players see. The per-slot hook calls weaponUpdate only for the weapon slot. weaponUpdate sends WEAPON_TYPE_VAR (843) with the def's weapon type, or 0 when unarmed, and refreshes the combat tab text on child 1 to the weapon name or "Unarmed". The craft flag has no effect yet.

equip is where the edge cases live. An empty inventory slot or an unknown Slot returns early. Each skill requirement in the item def is checked against the player's level; a failure sends a message and stops. The two-handed rule has two directions. Equipping a two-hander displaces the shield, and equipping into SHIELD while a two-hander is held displaces the weapon. I do the swap first, putting the previously worn item back into the inventory slot. Then I try to unequip the conflicting slot. If that fails because the inventory is full, I reverse the swap. The int overload passes through Slot.get.

unequip returns false on an empty slot. When canAddAmount reports less than the full amount fits, it calls notEnoughSpace and returns false. Otherwise it clears the slot and adds the item to the inventory. getBonus adds up each non-null item's def bonus.

Tests should check several things. Slot.get(6) returns null and Slot.get(3) returns WEAPON. A save/load round trip keeps the items. Equipping over an occupied slot swaps items correctly. A level requirement that is not met changes nothing. Equipping a two-hander with a shield worn moves the shield to the inventory, or rolls back entirely when the inventory is full. Unequipping with a full inventory leaves the item worn. Changing the weapon sends var 843 and the tab text. I still need to confirm that ItemDef's getRequirements, isTwoHanded and getWeaponType behave as I expect.